The null-check helper calls in AlarmSoundPlayer, and in several other classes, go through an import called W6.Intrinsics with one-letter methods f and c. It is unclear what these calls do without going to look them up. They should use the standard Kotlin runtime Intrinsics class and its descriptive method names, which readers already know. Behaviour must not change: the same parameter-null and value-null checks run at the same points with the same names. What improves is readability and consistency across the codebase.

Today AlarmSoundPlayer imports W6.Intrinsics and uses it two ways. It calls f(context, "context") at the top of setVolume, play and startVibration. It calls c(...) on the AudioFocusRequest before requestAudioFocus and on the MediaPlayer returned by MediaPlayer.create for the bundled pianoalarm tone. Going by the argument shapes, f is a parameter null check that takes the parameter name, and c is a plain not-null assertion. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in kotlin.jvm.internal. The other classes that use this helper follow the same pattern: FetchWeatherAction, LoadWallpapersCoroutine, LoadAlarmJob, TopAppBarContent, ResetButtonContent and the Room query classes. Some call it fully qualified as W6.Intrinsics.f.

I'll swap the import and rename the calls. The other option is to keep W6.Intrinsics and just give its methods better names, but that leaves a project-local duplicate of something the Kotlin stdlib already provides. Pointing every caller at kotlin.jvm.internal.Intrinsics means one well-known class with documented semantics. The parameter-name strings stay the same, such as "context", "_connection" and "$this$Button", so any failure message still names the same parameter. I have to make the change everywhere in the same pass. If some callers still reference W6.Intrinsics while others don't, the codebase stays inconsistent. Before deleting W6.Intrinsics I need to search for leftover W6.Intrinsics references, including fully qualified ones.

Edge cases are few. Where focusRequest or the create() result is null, checkNotNull throws just as c presumably did. The exception type may differ slightly, so I should confirm what c threw before relying on it. A test should pin down that play, setVolume and startVibration still reject a null context, and that playback with a null Uri still falls back to the bundled tone. It should also check that the weather preference writes and wallpaper preference reads still work once preferences are ensured.